Supervision filter dates come back from the calendar page as a millisecond timestamp, not as "yyyy-MM-dd". Today those dates cannot be parsed, so the time filter sent to the server is empty and the course list ignores the chosen range. The filter should honour dates picked on the calendar.

Right now getSimp2Time only parses "yyyy-MM-dd" with SimpleDateFormat and returns the seconds at midnight of that day. When that fails it returns "". getSimp3Time just delegates to it. The calendar screen (CaldroidActivity) hands back its "datetime" extra as a millisecond count, so the parse fails and the request goes out with no bound. I'd rather accept both forms in this one conversion than convert on every calling screen. The callers probably pass the raw extra through, and fixing it here keeps each screen unchanged.

To tell the two forms apart, I check for a string of 11 or more digits. It can't be confused with "yyyy-MM-dd" because of the dashes. Current millisecond timestamps are 13 digits. A digit string like that is divided by 1000 and passed through as seconds, keeping the time of day the calendar gave rather than snapping to midnight. Anything else falls through to the old parse, and that still returns "" on failure. Both Javadocs need rewording so they no longer promise midnight-only input.

A test should log in as an inspector and pick start and end dates through the calendar. It should then check that the course list narrows to the range, and that widening the end date brings more courses back.